The pregnancy home screen no longer builds. Its view model now exposes each of its LiveData streams as a Kotlin property rather than through getter functions. The shared helpers for loading a baby image into an ImageView and for trimming an article URL are now extensions on the receiver, so the old free-function calls no longer resolve. The screen should compile again and behave exactly as before: the same dates, weeks, messages, baby images, article lists, overdue image and web-view navigation. It also needs to stay in step with the other screens being reshaped the same way.

Today `setObserver()` in `PregnancyHomeFragment` reads every stream through a getter-style call: `viewModel.getTodaysDate()`, `getPregnantWeeks()`, `getNewArticles()`, `getOpenArticleWebViewEvent()`, `isOverDueDate()` and the others. It hands each stream an Observer that writes into a view found with `requireView()`. The two "over week 20" image streams call `loadBabyImage(imageView, it, convertPastDaysToWeeks(pastDays))`. `openWebView` builds `pageUrl` with `trimUrl(...)` around the map value, falling back to a default when the key is missing. All of those calls now point at members that have changed shape. The view model declares its LiveData as properties, and the image and URL helpers take their target as the receiver.

The fix is mechanical. Each `getXxx()` becomes the matching property: `todaysDate`, `pregnantWeeks`, `pregnantDaysOfTheWeek`, `pregnantMonths`, `pregnantRemainingDays`, `todaysBabyMessage`, `todaysGrandParentsMessage`, the four baby image streams, `newArticles`, `oldArticles` and `openArticleWebViewEvent`. `isOverDueDate()` becomes the `isOverDueDate` property. The image loads become `findViewById<ImageView>(...).loadBabyImage(it, convertPastDaysToWeeks(pastDays))`, and the URL becomes `(it["EXTRA_PAGE_URL"] ?: default).trimUrl()`. I keep the parentheses around the elvis expression so the extension applies to the map lookup too, not just to the fallback.

I could add thin `getXxx()` wrappers to the view model so this fragment stays untouched. I would rather not. A Kotlin `val todaysDate` already compiles to a JVM `getTodaysDate()`, so declaring a function with that name beside it would clash. Wrappers under other names would only add indirection. Updating the call sites keeps one way to reach each stream. The other screens are being aligned with however their own view models now declare things, and in `ChildHomeFragment` that goes the other way, to `getChildBirthday()` and `getChildName()`. So I follow each view model's actual declarations rather than applying one blanket rule.

Behaviour has to stay identical. The observer types (`Observer<String>`, `Observer<Int>`, `Observer<List<PregnancyHomeDailyArticleEntity>>` and `Observer<Event<Map<String, String>>>`) stay the same. The event still goes through `contentIfNotHandled` so an article opens once. The overdue observer still ignores the emitted value and swaps in the drawable chosen by `getIdentifier`, which returns 0 for a missing name. In `openWebView`, `isBrowseInApp` still defaults to false and `postType` still defaults to `PostType.ARTICLE.name`. One thing needs a look: the repository now returns nullable results for daily messages, new and old articles, due date and child name. The view model probably absorbs that before posting. If it doesn't, the non-null `Observer` types here could break at runtime, so I'll check what the view model actually emits.

Beyond this fragment, every caller of the old free `loadBabyImage` and `trimUrl` has to move to the receiver form. `ChildHomeFragment` already needs that for `trimUrl`. Any other screen that used the view model getters also needs the property form. The search screens are being reshaped in the same pass. I'll let the compiler find the remaining call sites rather than assume the list is complete.

For tests, the key check is that `trimUrl` as an extension gives the same output as the old function for the same input, including the fallback URL. It should also confirm that `loadBabyImage` loads into the receiver view with the week value passed through unchanged. On the screen, a test should confirm that each stream still fills its own view, that the article event opens the web view only once, and that an overdue emission sets the remaining-days image.